Setting the current area from outside the repository currently means casting AreaRepository's read-only LiveData to a mutable one at the call site. This is unchecked and fragile. The repository should expose the current area in a form that callers can both observe and update without a cast. The location-permission array on LocationPermissions should be readable under a clearer name. Every user of these two values needs to be updated to match.

Right now WeatherTabFragment does three things with the current area. It observes AreaRepository.currentAreaLiveData for onLocationChanged. It checks that value for null to decide whether to call showLocationHint right away. And in the page-change path it writes a new area by casting currentAreaLiveData to MutableLiveData<AreaEntity> and calling postValue, but only when areaList is non-empty and position is below its size. That cast is the weak spot. It compiles only on trust, and it fails at runtime with a ClassCastException if the repository ever wraps or changes the backing type. I'm replacing the pair with a single currentArea property that is itself mutable. Callers then post, observe and read value on the same object with no cast. The other option would be a setter method on the repository. But the fragment already calls postValue directly, so exposing the mutable LiveData keeps each call site a one-line rename.

The bounds guard and the null check that triggers the hint stay exactly as they are. Alongside this, LocationPermissions.PERMISSIONS becomes locationPermissions. It is used both in the hasSelfPermissions check and in requestPermissions with request code 4. Other users of currentAreaLiveData and PERMISSIONS elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that posting an area via currentArea reaches an observer, and that a null value still leads to showLocationHint.